The phone-login service and the callback interface it reports through use vague, generic names, and every screen wires them up under different ones. The offer-release screen, for example, overrides four handlers told apart only by letter suffixes, so nobody can see which request each one answers. This screen should follow the same clearly named, request-specific contract as the other phone-login screens, with its behaviour unchanged. That way the next person can tell the SMS-code answer from the login answers without tracing the service.

Right now `OfferReleaseActivity` hooks into `phoneLoginService` with `attach(this)` in setup and `detach(this)` in `onDestroy`. It overrides `onReturnBeanResult` plus B, C and D variants. Only the first does any work: it forwards to `resultHandler.handle(returnBean, reqCode, "single")`. The others are empty. The service now has one contract. `setErrorCallback` and `removeCallback` handle registration. Each request gets its own result method: `sendVerifyCode` answers through `onPhoneCodeResult`, `phoneLogin` through `onPhoneLoginResult`, `thirdLogin` through `onThirdLoginResult`, and `getUserInfo` through `onUserInfoResult`. `PhoneChangeActivity` and `PhoneLoginActivity` are moving to the same names, so this screen has to follow or it will stop compiling.

I map the letters by their order in the interface. The unsuffixed handler becomes `onPhoneCodeResult` and keeps the single real body. B, C and D become the login, third-party and user-info handlers and stay empty, which matches the existing doc comment. The teardown order stays the same: remove the callback, then `cancelRequests`. `removeCallback` clears both callbacks only when it gets the same object that was registered. That holds here, because `this` goes to both calls. `offerReleaseService` keeps its own `detach` and I leave it alone; whether its naming should change too still needs a look. A test should check two things. An SMS-code answer must reach `resultHandler` with "single". After `onDestroy`, a late answer must reach no handler.